The module UI tests each set up their own shop through ShopRule and build their own waiting helpers on the Robolectric application. The address form test should start the app and log in the same way the other module tests do. That way, starting up, logging in and waiting for the next screen work alike across modules.

Right now AddressAddEditActivityTest takes a ShopRule as its rule and pulls the Application from RuntimeEnvironment. It only needs that Application to hand to AddressForm, which reads shadowOf(app).nextStartedActivity. The other module tests (address book, cart, coupons) are moving to a shared AppRule that starts the app. They log in inside a @Before by building LoggedIn against start.server. They pick up the started activity through AppStart.nextStarted(). I'll follow that same shape here so the form test doesn't keep a separate setup.

AddressForm is being changed to take no arguments and to read AppStart.nextStarted() itself. That means the app field and the Application and RuntimeEnvironment imports go away. I keep the field name shop for the LoggedIn instance, so any later use of shop still reads naturally. It has to be lateinit because start.server only exists once the rule has run, so building it in an initializer is too early.

The test's own assertions are unchanged. An empty phone with a short address should still show the form's messages, and nothing should be saved.